The frame interval is stored in a field called `GameUtil.pixelGap`, which says nothing about what it holds: the milliseconds per game tick. The name should say what the value is, because it feeds the tick loop, the round timer and the gauge, and it misleads anyone reading those calculations.

In this file the run loop sleeps for `GameUtil.pixelGap` minus the time the tick took, with at least 1 ms. Starting a timed round sets `ints[379]` to `120000 / GameUtil.pixelGap - 1`, which is two minutes counted in ticks. The class comment also says a tick runs every `pixelGap` ms. The value is plainly a frame duration of 66 ms, not a pixel spacing. I'm renaming the field to `frameMillis` rather than adding a second alias, so only one name exists and no reader wonders which one is live.

The value and every formula stay as they are. Only the identifier changes, so tick timing and timer counts stay identical. Every user has to move together: this run loop and mode setup, the timer, bonus and gauge math in `PuzzleScreen`, and the `PlayTest` assertion on `timeLeft`. I'm also tidying `GameUtil`, where `isMuted` was really acting as a pause flag and gives way to the existing `isPaused`. The existing test should keep passing, pinning `timeLeft` to `120000 / frameMillis - 1`.